Booking a desk never leads to the Play in-app review prompt. Users who book regularly should be asked for a review once they reach a booking milestone, for example their fifth booking. The count has to survive between sessions, and any failure to show the prompt should be logged instead of crashing.

Today the desk booking request in AndroidMainPresenter runs on the IO scheduler and observes on the main scheduler. Its success handler clears deskBookingLoader, hides loading, pops the view state and completes either deskBooked or bookingViewed. Nothing counts bookings, so there is nothing to decide when to ask for a review. I want the counting to run off the main thread as part of the same chain, so I flatMap the request through MainPresenterCallback with case 1. It probably bumps the stored milestone counters in the session and emits a Quadruple whose first two values are the booking count and the cycle. The success handler then passes those as ints to MainActivity.requestReview, which decides whether the count hits the milestone.

The unchecked casts to Function and to Quadruple are unclear and need care. A failed booking must not bump the counter. A test should seed firstMilestone to 4, book a desk and expect the value 5. With no Play Store on the device, it should also expect the failed-to-show message logged under AndroidMainPresenter with a ReviewException.